The inner physics connector class in Snake is named with a typo ("Sanke" instead of "Snake"). The misspelling makes the code harder to search and read, and looks careless. It should be correctly spelled everywhere it is declared and used, with no change in behaviour.

Snake declares an inner class SankePhysicsConnector that extends PhysicsConnector and passes the shape, the body and 80 to the superclass constructor. The sprite and body are bound to it when Snake registers it with mPhysicsWorld, right after attaching mSnakeSprite to the scene. The name is simply misspelled, so anyone searching for "Snake" connectors won't find it. I'm renaming the class and its constructor, and fixing the single instantiation in the registration call, to SnakePhysicsConnector. This is a pure rename: the superclass arguments, the registration and the initial linear velocity all stay the same.

The class is package-visible, not private, so other code in the package could in principle refer to it. That still needs a quick search before I assume this file is the only place to update. A rename like this needs no new test; compiling the project, plus running any existing tests that construct a Snake, is enough to confirm nothing still references the old name.